The one-year plan click handler on the splash subscription screen still points at the old location of the view colour helper and calls it and the analytics logger by unclear short names. Its sibling handlers for the one-month and three-month plans are moving to one shared view utility with readable method names. This handler should match them, so the listeners build against a single helper and are easy to read, with unchanged on-screen and analytics behaviour.

Today the one-year handler imports ViewUtil from the shared package. It sets the one-month and three-month text to dark colours and their layouts to R.color.light_ads through ViewUtil.applyColor, then makes the one-year text white and its layout R.color.bg4. Last, it puts "oneyearPack_click" into the activity's shared analyticsBundle and calls analytics.a with it. The one-month handler does the same kind of work, and the three-month listener imports ViewUtil from app.ui. So there are probably several copies of the same helper, and the meaning of a call like a(...) is unclear to anyone reading it.

I'm moving this handler to app.util.ViewUtil and calling setBackgroundColor with the same context, colour resource and layout arguments. I'm also switching to FirebaseAnalytics.logEvent, which is the real name of the method. I could leave a forwarding applyColor in the old class, but then two helpers would keep drifting apart. Pointing every listener at one utility is cleaner. The event key "oneyearPack_click" stays exactly as it is, including its casing. The shared bundle is left alone too, so keys from earlier plan clicks still carry over, as the comment says.

Once all listeners have moved, any other callers of applyColor or the old import paths still need checking before the old helper goes. A test should click the one-year card and check three things: the one-year layout gets bg4, the other two get light_ads, and the text colours match those in the handler today. It should also confirm that logEvent receives "oneyearPack_click" together with the activity's bundle.